The screen that plays back a saved video file does not build against the player, toast and image libraries that the project declares. It calls members with short, unclear names, such as a `k0` image view on the player and single-letter static methods on the player and toast classes, and these do not match those libraries' public API. The screen should compile and keep its current behaviour. It should play the given path and show a poster frame from it. The back button should close fullscreen first. The save button should copy the video to the gallery and confirm with "保存至相册成功". This matters because the save-to-gallery flow cannot be built or checked automatically until then.

Right now `LookFileActivity` reads the `save` extra, which defaults to false, and points `videoPlayer` at `vv_path`. It also loads the same path with Glide into the player's `k0` view and sets adjust-view-bounds on that view. When permission is granted it copies the video with `FileP2pUtil.copyPrivateVideoToPublic` and shows a toast through `ToastUtils.c`. The back press, pause, resume and destroy hooks call `Jzvd.a()`, `Jzvd.g()`, `Jzvd.h()` and `Jzvd.y()`. None of these names match the published API of JZVideo or Blankj's utilcode, so the class doesn't resolve. The class also extends `BaseAc` without importing it from `flc.ast`, even though it sits in a different package. That probably needs a direct import.

I'll map each call to the library's real name by what it does. The poster view becomes `posterImageView`. The toast becomes `ToastUtils.showShort`. Back press becomes `Jzvd.backPress()`, which keeps the rule that a true result consumes the press and the activity stays open. Pause and resume become `goOnPlayOnPause` and `goOnPlayOnResume`, and destroy becomes `releaseAllVideos`. I could add small adapter classes that expose the short names, but that would hide the real API behind names nobody can read, so I'd rather call the libraries directly. Behaviour stays the same: saving is still wired only when `isSave` is true, and the toast text doesn't change. Other screens, such as `HistoryFragment`, use the same kind of short helper names for deleting, renaming and listing files. They need the same treatment, and the rest of the project still needs a look for more of these.

A Robolectric test should start the activity with a real video path and `save` set to true. It should check that the player's data source URL equals that path and that the save button is visible. It should then deny the permission and confirm nothing appears in the Movies directory. Finally it should grant the permission and check the toast text, that a copy exists with the same length, and that exactly one file is there.